After a SEAL device's firmware screen has been opened, every later firmware screen in the same process shows SEAL device and hardware names, even for a GECKO device. This is because nothing restores the GECKO lists. Each firmware screen should show the names that belong to its own device, whatever screens were opened before it.

In FirmwareActivity, device_sp_str, hardware_sp_str and software_sp_str are static arrays that start with the GECKO values. onCreate reassigns them to the SEAL lists when the device is a SEAL. Because the field belongs to the class, that reassignment outlives the activity, and the next GECKO screen builds its spinner adapters from the SEAL names. Adding an else branch that restores the GECKO lists would work but keeps shared mutable state around. Making the three fields instance fields is simpler: each activity starts from its own GECKO initializers and only its own onCreate can swap them. Nothing else should read these fields statically, though that is worth a quick check.

Pager3Activity has the same static pattern with "GECKO PLANE" and "SEAL BOAT", so I fix it the same way and reword its ordering comment. The existing plane pager test resets the static field by reflection, which is no longer needed. Tests should open a SEAL screen first and then check that a later GECKO screen's device spinner shows "GECKO" (or "GECKO PLANE").